Prep tickets and bills that use the sequence layout crash when an order has no list print structure. This affects the "Custom Prep Ticket" path on the zone-rich and Sunmi printers, the cs20/yoke4 printer family (which always uses the sequence layout), and the order-items bill block. The print stops and the exception reaches the caller, so a kitchen ticket or bill silently never comes out. The wanted behaviour is that a missing list print structure counts as an empty one and the ticket still prints. Other required inputs should keep failing as they do today.

Today every call to printOrderEposFoodHubSeqeunce passes newOrder.listPrintStructure!!. This applies to zoneRichPrinter, sunmiPrinter and cs20PrintHelper in the prep location sender, and also to the bill path in printOrderItemsBlock. A null list throws a NullPointerException inside the print coroutine. In the cs20/yoke4 branch the sequence layout is used whatever printSettingName is, so that branch fails for any order that lacks the list. The comments even spell out that listPrintStructure "must be non-null", which is the assumption I want to drop. Nothing in printing a sequence needs a list to exist beyond iterating it, so an absent list can simply mean no extra sections.

I'll substitute an empty list with listPrintStructure ?: listOf() at each call site. I could instead make the printer methods take a nullable list, or default the field in NewOrder. The first spreads null handling into three printer classes. The second changes what other readers of the field see and probably needs a look at how the field is populated. Coalescing at the call sites is local and matches how the code already treats optional values such as ticketHeaderSetting?.value. I'm deliberately leaving printStructure!!, sunmiPrinter!! and cs20PrintHelper!! alone. The doc comment on printOrderItemsBlock says a missing printer, model name or settings list should still fail through !!, and I'll update that comment and the inline comments to say a missing list structure prints as an empty one.

Other places may still force-unwrap listPrintStructure, so I need to search the project and treat them the same way. A test should build an order with listPrintStructure null and printSettingName "Custom Prep Ticket", and one with a cs20 or yoke4 model name and another setting name. Both should print without throwing. The test should also confirm that a null printStructure still throws.